The plan header adapter inflates its layout by calling an unclear extension, `l2`, imported from a certificate-transparency library package. That is a confusing and fragile dependency for a simple view inflation. The adapter should use the app's own common inflate extension so the code reads clearly.

Right now `PlanHeaderDelegateAdapter.onCreateViewHolder` calls `parent.l2(R.layout.view_holder_activity_diary_day_item_plan_header)`. The `l2` function comes from `com.babylon.certificatetransparency`. The name is unclear, and a networking or certificate package has no reason to own a ViewGroup inflation helper. It probably works by accident, and it ties UI code to that library's internals. The project already has `velrato.android.common.extensions.inflate`, so I switch the import and call `parent.inflate(...)` with the same layout id. The result still goes into `PlanHeaderViewHolder(view, null)`.

I use the shared extension rather than writing `LayoutInflater.from(parent.context).inflate(..., parent, false)` inline, because the other adapters probably already use the same helper. I still need to check that `inflate`'s defaults match what `l2` did, most likely attach-to-root false, or RecyclerView will throw. Other adapters probably have the same `l2` import and need the same fix. A simple test is to create the view holder against a parent ViewGroup and assert the view inflates with no parent attached.